When a list using the grid spacing decoration holds only one item, that item's trailing edge gets half the spacing instead of the configured outer edge: right for horizontal lists, bottom for vertical ones. A lone item should get the full outer edge margin on both ends.

In `getItemOffsets`, position 0 always goes to the first branch for both orientations. That branch sets the leading edge to `left` or `top` and the trailing edge to `spacing / 2`, because it assumes a neighbour follows. When `childCount` is 1, the first item is also the last one. The `pos + 1 == childCount` branch that would apply `right` or `bottom` never runs, so the lone item gets half the spacing on its far side. The existing vertical comment even describes this behaviour.

I could reorder the branches to test for the last item first, but then a single item would lose its leading edge instead. A cleaner fix is to keep the first-item branch and choose the trailing value inline: `right` or `bottom` when `childCount == 1`, otherwise `spacing / 2`. I'll update the vertical comment to match. Tests should cover one item in each orientation and get the full edges on both sides. They should also confirm that two-item and multi-item lists keep their current offsets.